When the server returns an empty list of areas, the guide map screen for picking a number crashes. It should open normally instead, with both lists left empty. When at least one area comes back, the first one should still be preselected and its numbers shown.

Right now, after the area list is loaded into mAdapterCatchsome, the code always takes element 0 of getDataSource(), marks it checked, and puts its getNos() into mAdapterCatchsomeSetNumber. The comment says this assumes the server returns at least one area. When the response is valid but has no areas, get(0) throws an index-out-of-bounds exception and the activity crashes. Failures are already handled by leaving both lists empty and showing no message, so an empty success should end in the same quiet state.

The fix is to run the preselection only when the data source size is greater than zero. I check the adapter's own data source, not the incoming list, so the check matches what get(0) reads. I don't plan to add a message or placeholder, because the failure path adds none either. A test should cover two cases: an empty area list leaves both adapters empty and does not crash, and a non-empty list still checks the first area and fills the number adapter with its numbers.